The assistant permissions details screen is wired to EmptyContract2 rather than the shared EmptyContract used as the generic empty model/view contract. This screen has no requests of its own, so it should use the common empty contract. One consistent contract keeps the MVP and Dagger wiring uniform and avoids a redundant, confusingly named type.

Right now AssistantPermissionsDetailsPresenter extends BasePresenter over EmptyContract2.Model and EmptyContract2.View, and its @Inject constructor takes those types. It defines no requests, and only onDestroy does any work. Switching it to EmptyContract changes the generic parameters, the constructor signature and the class doc, but not the behaviour. The injected fields and the super(model, rootView) call stay as they are.

The type flows through the whole Dagger graph, so I can't change the presenter alone. The module's view field, constructor, getView and provideModel all have to move to EmptyContract. So do the model's implements clause, the activity's implements clause, the presenter factory's Provider fields and its constructor and create parameters, and the Provider type in the component. If any of these is missed, the build fails on a type mismatch. I should probably check that EmptyContract declares compatible Model and View interfaces, and search for any other users of EmptyContract2 before deciding whether it can go. A build plus opening the screen confirms the injection still resolves.